The shared callback handler that reads build-ID JSON, joins blobs from a database cursor and answers several task callbacks can't be read. Its interfaces, its JSON-reading method and the builder fields it fills all have short, unclear names. It also keeps a few locals that are assigned and never used. Anyone tracing how crash-report build IDs get parsed has to guess which interface is which. The handler should declare what it implements and fill fields by what they mean, with its behaviour unchanged. Its tests should read the same way.

Right now CompositeCallbackHandler implements i4.a_2, t_2.a_2, y9.a_2.a_3 and i4.c_2 alongside the Play Services and Firebase interfaces. Its JSON entry point is a method called b. That method fills an x9.d_2.a_2 builder by assigning the "buildId" string to c, "libraryName" to b and "arch" to a, then calls a() to produce the result. Nothing in those names tells a reader that a maps to arch and c to buildId. I have to check the mapping against the case labels every time. The handler also loads values it never touches: reportEncoder from y9.a_2.a, encoding from t_2.y, instance from m_2.c, and fileIndex from MediaBookActivity in onPause. then(Object) casts its argument to a remote-config response type it then ignores.

I'm renaming the surface to what each piece does. The interfaces become CancelListener, EventDatabase.Mapper, ReportJson.ObjectReader and PauseListener. The reader method becomes read, and the builder becomes BuildIdMapping.Builder with buildId, libraryName and arch fields and a build() method. I could instead just add comments next to the opaque names. But those names leak into every caller and test, and the related handlers are getting the same treatment in this pass. TaskDispatcher, DownloadStartListener and PleaseWaitMessageHandler move to ProgressListener, StartListener, onStart and onProgress. So named types are more consistent than annotating this one class.

Dropping the dead locals needs a little care. They are static reads, and removing them could change when some class gets initialised. That is probably harmless, but I should check that nothing relies on that ordering. Removing the cast in then(Object) does change behaviour at the edges: any object now yields a completed task with a null result, where before a wrong type would have thrown ClassCastException. That is fine, because the result is ignored either way. then(Task) still returns 403 regardless of the task. The MediaBookActivity import goes once onPause is an empty body.

The parsing rules themselves stay put. A null string for any of the three keys still throws NullPointerException with "Null buildId", "Null libraryName" or "Null arch". Unknown keys are still skipped with skipValue, including nested arrays. The cursor-joining apply is untouched apart from losing its unused local. Callers need updating: LibraryCallbacksTest calls read and casts to BuildIdMapping. The TaskDispatcher checks in that test switch to SessionReport, EventDatabase and Uploader. Any other code that calls b on this handler or names the old interfaces still needs a search before this compiles.

The test should pin down that a JSON object with all three keys plus an "extra" array produces a BuildIdMapping whose buildId, libraryName and arch equal the input strings. That proves the field mapping didn't get crossed in the rename. It should keep checking the following:
- apply concatenates cursor blobs in row order.
- then with an arbitrary object, now a plain string, gives a null result.
- then on a finished task returns 403.